The root module registers two singletons, one for the reader's current article and one for app-wide services (a background scope and the last refresh time), but resolving either fails with "No body for root definition". Both should resolve so the background account refresh works.

Today `DefinitionLambda.invoke` builds bodies only for some ids, among them 1 (the preference store provider) and 5 (the `AccountScope` over shared preferences). Anything else falls to the default, which throws `IllegalStateException`. `ExtractorFunction` registers root singletons with `DefinitionLambda` ids 0 and 6, currently typed as `RegisteredService` and `ScopedService`. So the first lookup of either throws. The account refresher needs an `AppServices` for its coroutine scope and its last-refresh store, so it cannot be built.

I could remove those registrations, but the refresher and the reader need them. So I give each id a body. Id 0 becomes a plain `ArticleHolder`, which has no dependencies. Id 6 becomes an `AppServices` built from the `Context` in scope, fetched the same way case 1 fetches it. The bean types in `ExtractorFunction` must change to `ArticleHolder` and `AppServices`, or class-based lookups will not match. Both stay Singleton, so only one `CoroutineScope` exists. A test should resolve both from the root scope, check that repeated lookups return the same instance, and check that an unknown id still throws.